When a second screen starts a WeChat login, it should get the login callbacks itself. Today the presenter singleton keeps the context and listener of whichever screen asked first. So results, such as a cancelled login, go to a stale listener, and the current screen never hears about them.

WXLoginPresenter.getInstance(Context, ILoginListener) creates a new presenter only when mWXLoginPresenter is null. Every later call returns the first instance, which holds on to the first mCtx and mListener. When a new activity calls getInstance with its own context and listener, its arguments are silently ignored. Later, getInstance().loginCancel() reports to the old listener. I'll widen the check so a new presenter is built whenever the stored context or listener differs by reference from the ones passed in. Identical arguments still reuse the existing instance. Simply replacing the fields on the old object would also work, but building a fresh presenter keeps any other per-login state from leaking across screens. Whether the presenter carries such state still needs a look.

The test should build two Robolectric activities, each with its own RecordingLoginListener, and call getInstance for each in turn. It should then call loginCancel through the no-arg getInstance. It must pin down that the second listener gets "loginCancel wx" and the first gets nothing.